An ad's minimum count, maximum count and priority, as passed when it is built, are not reliably reported back. The scheduling decisions that rely on these limits can then go wrong unnoticed. Each ad should report exactly the limits it was given.

The current test builds its AdInfo with 1, 1, 9, 1 in the numeric slots and only checks the click and image URL parsing. Because the min count and the priority are both 1, and so is the slot before them, a constructor that stores a value in the wrong field, or a getter that reads the wrong field, passes unnoticed. That is probably how the limits drift today. I check the AdInfo constructor and its getters against the argument order, and look at any callers that read min count, max count or priority, since they may have compensated for the mix-up.

For the test I give every numeric slot a distinct value (1, 2, 9, 3), so a swap between any two fields fails the assertions. I assert getMinCount is 2, getMaxCount is 9 and getPriority is 3. I keep the existing checks that the click URLs parse to "a" and "b" and that malformed image JSON yields an empty array.